Screens bind a data state to their content, loader and error views through extension helpers that live in scattered packages outside the common UI utilities. The events list should bind its list state through the shared common binder, so every screen follows the same convention.

In observeListState, EventsListActivity hands each non-null list state to the bindTo extension imported from the datastate package. That helper targets eventsListRecycler, eventsListLoader and eventsListErrorView. Another such wrapper, DataState.bind in the ui package, only forwards to DataStateBinder.bind, and it is being removed along with its imports. TrackGuideFragment is moving to DataStateBinder.bind as well, so these extensions are probably thin layers over the same binder. I'll call DataStateBinder.bind directly with the state and the same three views and drop the datastate import. I'm not adding a new extension in a common package, because the wrappers add no behaviour and the explicit call makes the dependency clear.

The events list passes no noContent handler, so it still needs a check that bindTo used no special no-content behaviour that the binder's default would change. Any other callers of bindTo also need a look before the datastate helper can go. A test should confirm that loading, content and error states still show the matching view on this screen.